Unsending a chat message cannot be started the way the other background jobs in the conversation screen are: the job is only a plain class with a no-argument suspend call. It should be launchable directly as a coroutine block in a scope. Callers that construct it with an extra continuation argument should also compile.

Right now UnsendMessageJob holds the conversation id, the ConversationViewModel and the message key. It exposes only a suspend operator invoke() with no arguments. That means it cannot be passed straight to something like launch, which expects a suspend block over CoroutineScope. Other jobs are being reshaped the same way, for example MentionSearchTask and NotificationSyncLambda. They implement suspend (CoroutineScope) -> Unit and accept a nullable Continuation in their constructors. Call sites in the conversation screen probably build all of them uniformly, continuation included.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override simply delegates to the existing invoke(), so the try block and the repository handling stay untouched. I'll keep the no-argument operator for any callers that use it today. I'll also add a secondary constructor that takes a Continuation<*>? and ignores it. Dropping the original constructor would break existing construction. A test should confirm that launching the job in a scope performs the same unsend as calling invoke() directly.